The warning-time dialog does not use the standard DialogFragment API to build its dialog or to read its host activity and arguments. It relies on the unclear members P(), g() and j instead. It should build its dialog through the normal creation hook and reliably show the event's warning-time picker.

WarningDialog extends androidx DialogFragment but builds its dialog in a method named P(). It gets the activity from g() and reads "eventName" from a field j. These names are unclear, and none of them is the public DialogFragment API. So I probably can't rely on the framework ever calling P() when the dialog is shown. I'll override onCreateDialog(Bundle savedInstanceState), which is the hook the fragment manager does call. The activity comes from getActivity(), which needs a cast to MainActivity since it returns a FragmentActivity. The event name comes from getArguments(). The body stays as it is, so the NumberPicker range is still set before setValue, with a max of 2000. The sibling dialogs (RenameEvent, NewCategory, Category, ResetEvent, GoogleCalendar) need the same conversion so they stay consistent.

One edge case is that getArguments() returns null when the dialog is created without a Bundle. The callers still need a look to confirm they always pass "eventName". If the key is missing, getString returns null and EventRepository.getEvent is given null. A test should show WarningDialog with an "eventName" argument and check that a dialog appears whose picker reflects that event's stored warning time, clamped into range.